InterventionMediaAccessState still resolves its display text through the old common Messages lookup and exposes it as getLabel. The wizard enums around it are moving to the shared translator and to one accessor name. This enum should follow, so the installation wizard code stays consistent and the old lookup can be retired.

Today the constructor takes an ApCmdBoolean and a label key. It stores the command value and resolves the key once through Messages.INSTANCE.getMessage, so the text is fixed in whatever locale is active when the enum class loads. getLabel returns that stored string. The sibling enums (RetentionSwitch, OnlyOwnAuditTrailsSwitch, SectorRow.SectorType, LinkQualityLevel) are getting the same treatment. So I switch the lookup to ResourceBundlePAP.TRANSLATOR.translate and rename the accessor to getTitleTranslationKey, which matches the name the Presentable-style enums use.

I keep the resolve-once-in-constructor behaviour rather than translating lazily in the getter, because that is how the siblings do it. Only LowFrequencyReaderType translates per call. Despite its name, getTitleTranslationKey still returns translated text, not the key. That is worth a look, but I keep it in line with the siblings. Every caller of getLabel on this enum has to be renamed, probably wizard combo boxes or renderers. getCommandValue is untouched. A test should confirm that each constant's label equals the translator's output for its key, and that the command values are unchanged.